When a rider touches the snow, RaceScene first pulls them back onto it and then pushes them along the track. That push should move the rider only along their direction of travel. It should not carry any leftover sideways or into-the-snow motion, which makes the ride drift or dig in.

On the snow, RaceScene calls onCollide on Player2 with the contact normal and then onTarget with the track direction. Both end up in the rider's steer vector. I still need to check how Player2 combines them. The likely cause is that the component along the collision normal (here the z of the rider's "position" field, which seems to hold the rider's heading) survives into steer. The push should keep only the part of the rider's motion that lies along the target direction. The other choice, clamping or zeroing steer inside onCollide, would also wipe out legitimate motion along the track, so I'd rather fix how onTarget builds steer from the direction it is given.

The test should pin this down with plain numbers. Take a rider with heading (700, 0, -300), collide against normal (0, 0, 1), then target along (1, 0, 0). Steer should come out as 700 on x and 0 on z. That checks that the along-track magnitude is kept and the off-track part is dropped.